The sign-in screen, like the main and profile fragments and the order list, uses an image loader through cryptic single-letter class paths. It also relies on helper and network classes whose names no longer match what the rest of the app uses. That makes the screen hard to read and maintain, and it breaks once the shared helpers settle on their new names and packages. The screen should use the public image-loading API directly and the same shared helpers as the other screens. Its behaviour must stay the same: loading the sign count, signing in, falling back to login when there is no session, and showing the avatar.

Right now the sign activity holds its image loader as com.c.a.b.f and its display options as com.c.a.b.d_2. It obtains the loader through a bare static call, f.a(). It is unclear what those names stand for just from reading the file, and nobody reviewing the avatar code can tell which library calls are being made. The other collaborators come from the util and net packages: ActivityHelper, AppUtils, ImageOptionsFactory, LoadingDialog, and the ApplyRequest and CarInfoRequest runnables. MainFragment, MyinfoFragment and AllordFragment are all moving to the same set of replacements, so this activity has to follow or it stops compiling against the shared classes.

For the image side, I type the fields as ImageLoader and DisplayImageOptions from the Universal Image Loader core package and get the loader with ImageLoader.getInstance(). That is the documented way to reach the singleton. MyinfoFragment already calls displayImage on the same type, so the sign screen ends up consistent with it. The avatar options keep the same arguments: 100 and R.drawable.user_f for all three drawable slots. The factory method is now ImageOptionsFactory.buildOptions in the ui package, and I expect it to produce the same rounded avatar style, but I still need to check that the first argument keeps its meaning there.

Activity tracking changes from ActivityHelper.init() followed by attach(this) to a single ActivityCollector.getInstance().addActivity(this). The old code called init on every creation of this screen, which probably reset whatever list it held. That is worth confirming, because if anything relied on that reset, dropping it changes which activities are finished later. I prefer the singleton add over keeping an init step, because the collector should own its own lifecycle rather than have each screen reinitialise it.

The loading dialog becomes MessageDialog, created and shown in both loadSignSum and addSign exactly as before. I need to confirm that it still offers show and dismiss so the handlers that close it keep working. The credentials now come from AppUtils.getCachedDeviceSn for userId and AppUtils.getDeviceSn for token, which is the pairing MainFragment uses in place of getUserId and getUserKey. The names read oddly for a user id and a token, so before relying on them I want to verify that they return the same stored values the old getters did. Otherwise every signed request would carry the wrong identity.

The request flow itself stays as it is. When sessionId is non-null and non-empty, a TimedPayTask replaces ApplyRequest, with the same URL, parameter map, userId, token, sessionId and handler, for both the getsignsum and addsign endpoints. Otherwise requestType is set, 2 for loading the sum and 1 for adding a sign, and a TokenFetchTask replaces CarInfoRequest with userId, token and loginHandler. The constructor signatures have to line up with those argument lists. I leave the handlers and the requestType dispatch alone.

A test should pin down several things. The avatar loads with the user_f placeholder when the URL fails. Opening the screen with a session posts to getsignsum, and without one it goes through login with requestType 2 before retrying. Tapping sign with and without a session takes the matching path with requestType 1. The dialog shows and is dismissed in each case. The screen is also registered with the activity collector, so a global finish closes it.